The online valuation info adapter only accepts a `MutableList<Any>?`. That makes it awkward to feed with the valuation list the certificate-record screen produces, which is typed to `OnlineValuationShowInfoBean`. It should take any list of valuation items directly, with no casting or copying at the call site.

Right now `RecoveryOnlineCertificateValuationInfoAdapter` declares its `list` parameter as `MutableList<Any>?` and passes it to `BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>`. Because Kotlin's `MutableList` is invariant, a `MutableList<OnlineValuationShowInfoBean>`, such as what `CertRecordViewModel.valuationList` now holds, cannot be passed without an unchecked cast or a copy. `convert` already casts each item to `OnlineValuationShowInfoBean?` before binding, so the adapter never relies on the element type being `Any`.

I am widening the parameter to `List<*>?`, which accepts a list of any element type, mutable or not. `convert` and the default layout id stay as they are. I still need to check that `BaseAdapter`'s constructor accepts a `List<*>?` here, or whether it needs a conversion or cast where `list` is handed over. Existing call sites passing `MutableList<Any>` should still compile. A test should build the adapter from a typed valuation list and confirm items bind through `convert`.